The change-notification methods and the event-flag comment describe events that do not match what they report. Deleting a node fires the "dirty" event (flag 4). Rewriting an existing node fires "deleted" (flag 2). Inserting a value fires "modified" (64), deleting a value fires "updated" (128), and updating a value fires "meta" (512). Anyone who picks a subscription mask from these names listens for the wrong thing. The names and the flag documentation should say what actually happens, and the numeric flag values that existing subscribers rely on should stay the same.

The store brackets every write with a pair of notifier calls, scope 0 before and scope 1 after. In the deletion path, each descendant and then the node itself is wrapped in notifyDirty, which dispatches flag 4. When CachedPropertyBag rewrites an existing node, it wraps writeNode and updateValues in notifyDeleted, which dispatches flag 2. On the value side, inserting a value calls notifyModified (64), deleting one calls notifyUpdated (128), and updating an existing row calls notifyMeta (512). The comment in notifyAdded documents flag 2 as "deleted" and flag 4 as "dirty", so the documentation reinforces the wrong reading.

The dispatch behaviour is consistent. Only the names are wrong. So I am renaming the methods rather than renumbering the flags. Swapping 2 and 4 so the old names become true would quietly change what every existing subscription mask receives, which is worse than the confusion I am fixing. The new names follow the events as they happen: notifyChanged for flag 2, notifyDeleted for flag 4, and notifyValueAdded, notifyValueDeleted and notifyValueChanged for 64, 128 and 512. The flag comment gets rewritten to match. The comment above the descendant loop in the delete path also names the bracketing call, so it needs updating too.

The trap is that the name notifyDeleted survives with a different meaning. Before it dispatched flag 2, and afterwards it dispatches flag 4, with the same parameter types. Any caller I miss will still compile and will silently fire the other event. I have to convert every existing notifyDeleted caller to notifyChanged first, starting with the two in CachedPropertyBag, and only then rename notifyDirty. I will search the whole project for callers of all five old names, not only this file, because other classes probably call them too. The other renames drop their old names, so any missed caller will fail to compile, which is helpful.

Some behaviour carries over untouched. Values already marked deleted are skipped in the initial insert loop and fire nothing. notifyValueChanged still ignores its store argument and passes null. I am keeping both as they are, because this is a naming fix and not a behaviour change.

A test should subscribe with each mask separately and check which scope 0/1 pairs arrive. Deleting a node with children should give flag 4 pairs for each child path and then for the node. Committing an already-stored node should give flag 2. On the value side, a new value should give 64, a value removed after being stored should give 128, and an overwritten value should give 512. The test should also assert that each flag's numeric value is unchanged, so a later attempt to "fix" the numbers gets caught.